The success screen's code carries noise that hides what it does. The back-button flag is a boxed Boolean where a plain true/false is all that is meant. The three bonus count-up texts are cluttered with casts that add nothing. Tidy this up without changing behaviour: the bonus numbers must still count up frame by frame to the same values and stop on the same frame. This fits the wider readability cleanup across the game code.

backButtonActive is a public field declared as Boolean and initialised to false. Nothing about it needs a nullable object, so a primitive boolean states the intent better. It also removes the chance of unboxing a null or comparing references. Other code reads and writes the field, so I still need to check that nobody assigns null to it or relies on it being an object. Such code would stop compiling, and that is a useful check. In the three setText calls inside the level, time and total bonus texts, every int operand except the leading bonus is cast to float. Once animationCounter - 1f is written with a float literal, the whole expression is float anyway. Java evaluates multiplication and division left to right, so the product with the bonus is float, and dividing it by the int animationFrames - 1 is float division too. The order of operations and the int-to-float conversions are the same as before. The result truncated by (int) should therefore not change.

The risk is integer division sneaking in, for example if someone later regroups the bonus over the frame count in parentheses. A test should pin the displayed value at the counter points the comment names: for a bonus of 740 over 75 frames, counter 75 shows 0, 38 shows 370 and 1 shows 740, for each of the three texts.